The media database treats two downloads as the same file whenever their base names match, even if their extensions differ. Because of that, a photo "clip.jpg" that is already stored makes a video "clip.mp4" look like a duplicate, and the video gets skipped. A related problem is that a truncated or corrupted database file can break loading with a JSON parse error. Files with the same base name but different extensions should count as different, and a damaged file should load as an empty list, the same way a missing one does.

In MediaUriDatabase, the duplicate check removes the extension from originalFileName. Because it uses dotIndex > 0, a name that starts with a dot, like ".mp4", stays whole. Then, for every stored item, it strips the extension and the timestamp suffix matched by "_\\d{8}_\\d{6}_\\d{1,3}$", and compares only the base names. The extension of the incoming name is already stored in a local variable, but nothing ever compares it, and the comment openly says that "clip.mp4" matches "clip.jpg". I'll store the stored name's extension with the same dotIndex > 0 rule, and then require both the base name and the extension to be equal. The comparison is done with equals, so it is case-sensitive. That means "CLIP.MP4" against "clip.mp4" remains a mismatch, which the base name already was. A name with no dot, or one that starts with a dot, gets an empty extension on both sides, so those still match each other. The explanatory comment needs to change to describe the new rule.

The load method currently catches only IOException. Gson throws JsonParseException (or a subclass like JsonSyntaxException) when it gets malformed JSON, and that exception is not caught here. Adding it to the catch clause, with the JsonParseException import, keeps mediaList empty, the same as when the file is missing. This is better than deleting or rewriting the file, because the user keeps the data for inspection.

The tests should check that "clip.mp4" does not match a stored "clip.jpg", that "clip.jpg" still matches a timestamped "clip_20240101_120000_1.jpg", and that a truncated JSON file produces an empty list with no exception.